In the JourneyPlanner method that builds the departures list from the candidate routes, the local Snapshot variable is named `iii`. The name says nothing about what it holds, and it makes the branching logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The method returns early when there are no routes. Otherwise it fills `departures` in one of three branches. With a single route, it wraps every Tally from `findTrips(routes.get(0), journeyLimit)` in a Snapshot and adds each one. With more than one route but fewer than `journeyLimit`, each route's first trip goes to `departures`, the remaining trips go to `results`, and `results` is then sorted. In the last branch, each route contributes at most its first trip. In all three branches the same reused local, `iii`, holds the Snapshot that was just built. The name is opaque, and it sits next to the loop index `i`, which makes it easy to misread.

I'm renaming it to `departure`, because each Snapshot it holds is a candidate departure, and it lines up with the `departures` list. I thought about declaring a fresh local inside each loop, but that changes scoping. A pure rename keeps the change minimal. Nothing else references the variable because it is method-local, so no other code needs to change. Existing tests should pass unchanged. If anything is added, it should confirm that each branch still produces the same departures and the same ordering.